Tidy the Realm data helper so names and logging match what the code actually does. The lookup that finds a refund by its original transaction ID has a plural name, but it returns at most one NuRefund. That misleads callers, especially next to the singular findNuRefundByRefundTxn. The file also carries leftovers: an unused count in the inactive-ads cleanup, decorative checkmark comments, and product-price log calls that hard-code the tag string instead of using the shared tag. Behaviour must not change. Every caller and the data-store test should keep working under the corrected name.

Today findNuRefundsByOriginalTxn matches on the transactionId field of NuRefund and returns the first hit, typed NuRefund?. Its sibling findNuRefundByRefundTxn matches on refundTransactionId and is named in the singular. The plural "Refunds" suggests a collection, and the comment on the sibling repeats the misleading name. I want the two lookups to read as a pair, so I'm renaming the first to findNuRefundByOriginalTxn and updating the sibling's comment to match. I'm not changing the return type to a list. Callers such as the MQTT refund path and MainActivity.onRefundResult only null-check or use a single record. A list would push .firstOrNull() into every call site for no gain.

Because this is a rename of a public method, every reference has to move with it. MqttMessageHandler uses it inside the lastOrNull predicate to skip KAYAAKU orders that already have a refund. MainActivity.onRefundResult falls back to it when refundTxnId is null. DataStoreTest calls it twice. I'll search the project for any other users before renaming, because a missed one is a compile failure, not a silent bug.

The rest is housekeeping that must not alter behaviour. In the inactive-ads cleanup, count is assigned from inactiveAds.size and never read, so I'm dropping it. deleteAllFromRealm still runs on the same query result. In the product-price update and lookup, I'm switching the literal "RealmHelper" to TAG. I'll check that TAG resolves in this class and carries the value the log filters expect. Otherwise the messages would move to a different tag, which is a visible change for anyone grepping device logs. I'm removing the "✅" markers from comments and the stale "Return list, not results" line on getAllUnprocessedMqttMessages. The Chinese comment text stays. Other small cleanups are going in alongside in other files, but they don't touch this class's API.

For tests, the existing DataStoreTest flow is the right thing to pin. It saves a NuRefund for "T-1", fetches it by original transaction, and sets refundStatusId to 1. It then calls updateNuRefund, fetches again under the new name, and expects refundId, status 1 and uploadStatus 3 to come back. It also checks that a refund is still found by its own refund transaction id. If that passes under the new name and the project compiles with no reference to the old name, the rename is complete and lookup behaviour is unchanged.